The week keys built by getWeekYear and getPreviousWeekYear are wrong around New Year. Late December can fall in week 1, and early January can fall in week 52 or 53. The key then pairs that week number with the calendar year, so it names a week a year away. The key should carry the year the week belongs to, so data for weeks that span New Year is grouped correctly.

Both functions read Calendar.WEEK_OF_YEAR and then Calendar.YEAR from the same instance and join them as "week:year". The week number follows week-year rules, but YEAR is the plain calendar year, and the two differ near New Year. Take 30 December in week 1: the key uses the old year, which names a week about twelve months earlier. Take 2 January in week 52 or 53: the key uses the new year, which names a week late in that year. getPreviousWeekYear's comment says stepping back a week can change the year, but the same mismatch happens there.

I'm adding a small shared helper that starts from the calendar year. It adds one when the week is 1 and the month is December, and subtracts one when the week is 52 or higher and the month is January. I could call Calendar.getWeekYear instead, but that depends on the calendar type supporting it, and the month check is simple enough.

Tests should pin both boundary cases, checking the year for a late-December week 1 and for an early-January week 52/53. They should also check an ordinary mid-year date, and stepping back from week 1 into the previous year's last week. Any keys already stored under the old scheme for boundary weeks probably won't match the new ones; that still needs a look.